The SDR record classes decode flag bits with bare hex literals, while the comparison side already uses named masks. In the entity association record, the linked-records and presence-sensor checks mask with one value but compare against another. If the two drift apart, the result is silently wrong. Each bit test should use a single named definition, so the decoding is easy to audit and stays consistent.

Today doLinkedRecordsExist ANDs the flags byte at EA_ENTITY_ASSOC_FLAGS_OFFSET with 0x40 and compares the result to LINKED_ASSOC_RECORDS_EXIST_MASK. isPresenceSensorAlwaysPresent does the same with 0x20 and CONTAINER_PRESENCE_SENSOR_MASK. The comments say these are bits 6 and 5. The logic only holds while each constant equals its literal. If the two ever disagree, the method returns the wrong result for some inputs, and nothing flags it. I'll use the named constant on both sides. Then the mask and the expected value cannot diverge, and the check reads as "all mask bits set". Before I do, I need to confirm the constants really hold bit 6 and bit 5, or the behaviour changes.

The FRU device locator record has the same habit. The LUN bits (0x18, shifted right by 3) and the bus id bits (0x07) should also go through named masks. Those mask constants need to be defined there with the same values, which still needs a look. Tests should cover a flags byte with only the target bit set (true), every other bit set but not the target (false), and 0xFF (true). They should also check that the LUN decodes to 3 for 0x18 and to 1 for 0x08.